Several response parsers in KaiXinInterface contain a redundant check on the "ret" code: it returns nRet when nRet is not 1, and then returns nRet anyway. There is also a throwaway temporary string in the list parser. Tidy this dead code so the parsing paths are easier to read, with no change in behaviour.

In three parsing methods the code reads "ret" into nRet and stores "uid" into kaixinUID. It then clears obj, checks whether nRet differs from 1 and returns nRet if so, and finally returns nRet unconditionally. Both branches give the same value, so the conditional is dead. I am deleting it rather than adding real handling for non-1 codes. The callers already receive nRet and can decide for themselves, and inventing new error behaviour here would be a semantic change, not cleanup. In the list parser, the local string built from temp is used only once, so I pass new String(temp) straight into the JSONObject constructor.

The exception paths stay as they are: two of the methods return 0 in their catch block, and the first one falls through past its empty catch. Nothing else should need to change. A test only needs to confirm that each parser still returns the "ret" value, including values other than 1, and still sets kaixinUID.